The local names in the paging and bean-building part of EmailTemplates' list-fetching method are misleading. The outer list is called a "hash list" and each entry a "hashList", but they are plain lists of records, and each record is a list of name/value pairs. The names should say what the values are, so the loop reads clearly. Behaviour must not change.

The method pages through results by calling com.getEntryList with recordsPerPage set to 20, increasing offset until it reaches maxRecords. It appends each page to beanHashList. Each element is an ArrayList<String[]> holding one record, where index 0 of each array is the field name and index 1 is the value. The loop makes a bean per record and calls setFieldValue for every field whose value is not null, so null fields keep the constructor default. The names beanHashList and hashList suggest hash maps, which these are not, and that makes the nested loop harder to follow.

I plan to rename only the outer list to records and the loop variable to record. The name/value pairs could be turned into a map or a small type, but that would change the data shape that getEntryList returns and would reach into other code. Renaming keeps this to the one method. Every use inside the block has to be updated: the addAll call, the null check, the array sizing, get(c), and the inner loop's size and get(j) calls. The null check on records can never fail because the list is created just above it, but removing it is a separate question, so I leave it alone. I keep the paging logic and the null-skip exactly as they are. Existing tests of the list results should pass unchanged, and no new test should be needed for a rename that changes nothing.